When a playlist is expanded in the playlist manager service, a missing resource extra makes the service fail. The resource id then defaults to 0, and the string array lookup throws. It should not bring down the service, and the expansion should end up in the error path instead: the status is set to the expanding error and an error is broadcast for the playlist. Separately, if an expansion was cancelled, the service should not report an expansion error for it. Cancelling is not a failure.

Today, inside the expander block, I call res.getStringArray four times, with filesResId, titlesResId, descriptionsResId and trackTypesResId. The existing comment already notes that getStringArray throws for a resource id of 0, and 0 is the default when an extra is missing. Nothing catches the throw, so a missing extra escapes the block and never reaches the error handling below. Later in the method, a null newPlaylist is supposed to lead to setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, playlistID).

I'll wrap the lookups and the expander work in a try, catch Resources.NotFoundException, and set newPlaylist to null. That sends the failure through the existing error branch. It seems better than checking each id for 0 beforehand, because a nonzero id that doesn't resolve also throws, and the catch handles both cases.

The error branch is currently a bare else. I'll change it to else if (!cancelled), so a cancelled expansion no longer sets ERROR_EXPANDING or broadcasts an error. I'm assuming a cancelled run leaves newPlaylist null and that cancelled is set correctly at that point; I should confirm where it is assigned. A test should start expansion with one array extra missing and check that no exception escapes, that the status becomes ERROR_EXPANDING, and that an error is broadcast. A second test should cancel mid-expansion and check that no error is broadcast.